The attachment viewer's bottom action bar (close, save, share) no longer matches the current APIs for file assets, chat feed navigation, permission gating and viewport rendering, so it does not build. The close button should return the user to the conversation entry the attachment belongs to. Save and share should act on the file the asset points to. The permission-gated save should keep working on every Android version. The bar should not be part of the SDK's public surface, and its preview should render again so the screen can be checked in tooling.

Today `AttachmentBottomActionBar` relies on names that have moved. It navigates back with `ChatFeedDestination.ChatFeed(messageEntryId = asset?.parentEntryId)`. It reads a ready-made `asset?.file` for both save and share. It wraps the save button in a lowercase `permissionGate` call. Its preview builds `FileAsset.ImageAsset` from only a name and a url. The asset now exposes `conversationEntryId` and a `url` instead of a parent id and a file. The destination takes `entryId`. The gate is the `PermissionGate` composable. The preview's image asset also needs an `id` and a `mimeType`. The neighbouring viewport code is moving to `AttachmentViewport` and `AttachmentRendering` and is being made internal, so this bar should become internal too.

For save and share I turn the asset's url into a file at the call site by parsing it with `Uri.parse` and wrapping its path in `File`, using `orEmpty()` for a null path. I could add a shared helper or an extension on `FileAsset` to replace the old `file` property. That would widen the model, and only these two handlers need the conversion, so I keep it inline. The two copies have to stay identical. `saveMedia` and `shareFile` still receive a `File`, as they did before.

There is an edge case. `file` is now null only when the asset or its url is null. An empty url, or one with no path, still produces a non-null `File` with an empty path, and that passes the existing guard. So I need to check how `saveMedia` and `shareFile` react to a path that does not exist. The rest of the behaviour stays as it is. A missing asset only logs on save and shows no snack bar. A denied permission shows `downloadDeniedMessage`. Share still runs directly in the click handler.

In `SaveFileButton` I still choose the permission by SDK level. The gate's content is now built as `{ content(this::onClick) }`, which probably means `PermissionGate` gives its content a scope whose `onClick` starts the request. I want to confirm that before relying on it. Tests should pin down three things. Close navigates with `entryId` equal to the asset's `conversationEntryId`, and with null when there is no asset. Save and share resolve a file url to the matching local path. The preview builds with the new `ImageAsset` arguments.